On the modify-password screen, the reset button does not clear the password fields the user actually types into and that saving reads. Pressing reset should empty the current, new and repeat password inputs and drop focus from the repeat field, so the form really starts over.

Right now the reset click listener calls setText("") on et_original_password, et_newpassword and et_repeatpassword, then clears focus on et_repeatpassword. The comment above it already admits these are different views from the three the save handler reads. So the user presses reset, the visible inputs keep their text, and a later save still submits the old values. The fix is to point reset at et_current_pw, et_new_pw and et_repeat_pw, the same fields save uses, and to move clearFocus onto et_repeat_pw. I'll rewrite the comment to match.

I'm not deleting the older field references here. They may still be bound or used elsewhere in the class, so that needs a separate look. A test should fill all three inputs, tap reset, and check that each is empty and that et_repeat_pw has no focus. It should also check that a save right after reset sees empty values.